The serializer for TrafficListItem, and those for its sibling models, still import Serializable, UnknownFieldException and GeneratedSerializer from bare packages. Their composite encoder and decoder are also used raw from beginStructure. The TrafficListItem serializer should use the kotlinx.serialization types and the same wrapped composite encoder and decoder as the other models. That keeps the models consistent with each other and lets them build against the real library.

Right now TrafficListItem imports Serializable and UnknownFieldException from a bare serialization package and GeneratedSerializer from serializers. In deserialize it takes the CompositeDecoder straight from decoder.beginStructure. In serialize it takes the CompositeEncoder from encoder.beginStructure and then casts that to c_2 so it can call I for roadNumber and summary. That cast probably fails or misbehaves unless the encoder's own composite already is a c_2. The sibling models (TrafficGroupEmpty, TrafficListGroup, SearchBar, GoogleMaps, FormSubmitResponseErrorEmbeddedErrors) have the same imports and the same raw composite calls (beginStructure, or c in GoogleMaps and FormSubmitResponseErrorEmbeddedErrors), so they all need the same treatment together.

I'll point the imports at kotlinx.serialization and kotlinx.serialization.internal.GeneratedSerializer. I'll wrap the decoder's composite in th.a_2 and the encoder's in com.bumptech.glide.c_2, as the other models do. Once the composite is built as a c_2, the existing cast holds. I'm not changing the cast to a type check, because it is simpler to build the object the cast expects. The decodeSequentially call and the index loop stay as they are.

A test should round-trip a TrafficListItem through the serializer and check that roadNumber and summary come back intact.